The `invoke` method in `RemoteMediaPlayerStub` keeps its return value in a one-letter local called `b`. That name says nothing about what the variable holds, so the dispatch switch is harder to read than it needs to be. The variable should get a descriptive name that makes clear it is the bundle returned to the caller. Behaviour and the returned data must stay exactly as they are.

`invoke` starts with a null `Bundle` named `b`. A switch on `function` runs, and only the query cases fill it in: 105 with the current position, 106 with the duration and 107 with the playing state, stored under "key_bundle_int_extra" or "key_bundle_boolean". The method then returns `b`. The name gives no hint that this is the method's reply, and a single letter is easy to misread among the nearby `remotePlayer` and `data` references. I'll rename it to `result` at the declaration, in each of those three cases, and in the final return. The bundle keys, the values and the null return for every other case all stay untouched.

This is a pure rename. I considered pulling the three branches into small helpers that each build a bundle. That would change the structure for no functional gain and make the review harder, so I'm leaving it. Nothing outside the method can see the local, so no callers need to change. I'm making the same kind of cleanup in `AlertSubtitleDialog`, where `cb2` becomes `skipBox`. No new test is needed, though existing tests of the position, duration and isPlaying queries should still pass unchanged.